The result-screen tests repeat the same long, nested cast chain every time they need the bitmap an activity is displaying. They find the image view, cast it, take its drawable, cast that to a bitmap drawable and pull out the bitmap. This happens for both the generated-banner view and the gallery view. The repetition makes the assertions harder to read and invites copy-paste slips. I want each test to fetch the displayed bitmap in one short, readable step, for any activity and image view. The tests should check exactly what they check today.

In ResultActivityTest, every test that inspects a rendered image repeats the same expression. It calls findViewById on an activity, casts the result to ImageView, calls getDrawable, casts that to BitmapDrawable, and calls getBitmap. The expression appears in twoLinesAreDrawnOnStripsOverThePicture, in the Juventus single-strip test, and in the gallery check, which runs against a GalleryActivity and R.id.image_gallery rather than a ResultActivity and R.id.image_generated. The noise comes from nothing more than copying this chain whenever a test needs the displayed bitmap.

I plan a private static helper that takes an Activity and a view id and returns the Bitmap. Taking Activity as the parameter type, not ResultActivity, is what allows one helper to serve both the result screen and the gallery. That means importing android.app.Activity. A helper bound to ResultActivity alone, or one with the id fixed to image_generated, would leave the gallery call site as it is. I'll name the helper shown so the call reads naturally. In the gallery test, a local variable is also called shown. Java resolves method names and variable names separately, so the declaration Bitmap shown = shown(gallery, ...) compiles. It reads a little oddly, and I may rename the local later.

The behaviour has to stay exactly the same. The helper performs the same casts in the same order. If a view's drawable is not a BitmapDrawable, the test still fails with a ClassCastException, and a null drawable still fails with a NullPointerException. I'm leaving the drawable-resource lookups for the reference pictures (img_fiorentina, img_juventus) inline, because they go through getResources rather than a view. No new test is needed. The existing assertions on width, height and pixels keep pinning the behaviour, and they should pass unchanged after the refactor.